On a sheep's event page, a treatment whose date has been changed and saved cannot be reliably deleted afterward. An example is moving an earlier treatment so it falls after a later one. Deleting it should remove exactly that treatment and leave the animal's other treatments untouched after the editor saves and the herd is reopened. We need a regression test for this scenario that fails if the wrong event is deleted or the delete is lost. It should replace the current test about editing one treatment twice, and it needs to pick the treatment by its product, not by its position.

The current test in SheepEditorTest records a single treatment on the dam Ev2 through TreatAnimalDialog. It then opens the sheep editor on the event page and saves it twice, changing the treat-with value to Levamisole and then to Moxidectin. To find the treatment row it loops over the tree's root children and selects every row whose user object is a TreatAnimalEvent. With only one treatment that is fine. The test then checks that Moxidectin survives and that the first event is still the InitialAnimalEvent.

The scenario I want covered is different. When a treatment's date changes, its position among the events changes too. Anything that finds the event by index or by order can then point at the wrong event, and a later delete could remove the wrong treatment or none at all. So the test needs two treatments. Through the same dialog loop it records Ivermectin dated 2021-02-01 and Levamisole dated 2021-08-01. Then, on the event page, it moves Ivermectin to 2021-09-01, after Levamisole, and saves the page. After that it selects Ivermectin again, runs the page's DeleteAction, and finally calls saveEntity on the editor.

Row selection has to change. The old loop selects the last matching TreatAnimalEvent row, which is ambiguous once there are two treatments. I'm pulling this into a small static helper, selectTreatment(page, with). It walks the root's children, matches both the event class simple name and getTreatWith, selects the first matching row, and returns. If no row matches it throws an AssertionError naming the product, so a missing row fails clearly instead of silently deleting whatever happens to be selected. The helper is called again after the save because the tree is probably rebuilt and re-sorted by then, so the row index from before the save is probably stale. That re-selection is part of what the test exercises.

I'm keeping the existing mechanics: the KeyEvent sent to the event editor so it registers the edit, and the reflective construction of the page's inner SaveAction. DeleteAction is reached the same reflective way through its page-class constructor. The edit is on m_dateValue, not m_treatWithValue, because the date is what reorders events. The fixture name becomes "sheepEventRedate" so it doesn't collide with the old fixture, and the reopen uses the same name.

The assertion after reopening is that the remaining TreatAnimalEvent returned by Actions.event has getTreatWith equal to "Levamisole". If the wrong treatment were deleted, Ivermectin would remain instead. I'm also keeping the assertTrue on saveEntity with messages and errors in the failure text, since a failed save would otherwise look like a deletion bug. Depending on how Actions.event picks among several TreatAnimalEvents, it may be worth checking that it doesn't hide a case where both treatments survive. I'll look at that helper before relying on a single lookup. I'm dropping the old check on InitialAnimalEvent being first because it belonged to the double-save case this test replaces.

No production code is touched here, so the test alone carries the guarantee. It should fail whenever deleting after a re-date misses the targeted treatment. The dates are chosen so the moved event lands after the other one, which means an implementation that deletes by original position would hit Levamisole.